The limits details page is still wired up alongside the other pelvofen page injectors here, although its construction belongs with the root activity component's injector factories. Move that wiring so the page is built from the root activity component, with its navigation and dependencies intact.

At the moment this file imports LimitsDetailsPageInjector next to HowThisWorksPageContainerInjector and RecentPendingTransactionsPageInjector, which suggests the limits details page is constructed here. The other file defines extension functions on RootActivityComponentImpl that build injectors, for example calvaFenCampaignPageInjector. Giving the limits details page the same treatment puts its construction in one place. The new builder passes flowNavigation, limitsDetailsDependenciesFactory, the error handler, pageDependencies, rootActivity, the tracker, recentPendingTransactionsPathFactory and howThisWorksPathProvider.

In this file the change only drops the now-unused import, so the place that used it probably also moves out or gets deleted in files I still need to check. I'll keep the sibling limits imports, because the other injectors are still used here. I also need to confirm that every caller now goes through limitsDetailsPageInjector() and that no second construction path is left. A test should check that navigating to limits details still builds the page, and that it can still reach pending transactions and the how-this-works page.